This RAIS/CAGED processing screen has three problems. When a new company range is searched and returns nothing, the first and last company inscriptions from the previous search are still kept. When the responsible company has no municipality registered, loading its data fails instead of just leaving the municipality, IBGE code and state fields empty. The "start of current year" date still carries the current time of day, so it is not exactly January 1st at midnight. Each of these can cause wrong or confusing results, and each should be fixed.

The company table is filled from aa65dao.findEmpresasByRAISAndCAGED using the range from btlAa65.getWhereInicialFinal(). When the result is null or empty, the loop never runs and nothing assigns cnpjPriEmpresa or cnpjUltEmpresa. Whatever an earlier search stored in them stays there, so later processing could use inscriptions from a range the user has replaced. I will clear both fields right after the query and before the result check. The non-empty branch then sets them as it does now, and an empty result leaves them null. I also need to reword the nearby comment so it no longer says the inscriptions "are not assigned." Code that reads these fields probably expects them to be possibly null already, but I should check where they are used.

When the responsible company is loaded, getAa601ByAa65municipio() is called three times, each followed by another accessor. The current comment says failures go to the catch below, so a company with no municipality ends up in the error path and the rest of the fields are never filled. I will read the municipality once into a local Aa601, which needs the import, and write null to the name, IBGE code and UF when it is absent. This follows the null-guard already used for the CEP. It is better than letting the exception happen, because the contact fields that come after it still get filled. I am not guarding getAa60() itself. If a municipality has no state, that case still goes to the catch as it does today.

The start-of-year helper sets the month and day but keeps the hour, minute, second and millisecond of new Date(). I will set all four to zero so the result is exactly midnight. That matters wherever the value is compared or used as a range start.

Tests should check three things. An empty search after a non-empty one leaves both inscriptions null. A company without a municipality loads with the three municipality fields empty and the phone and email still filled. The returned date has zero time components on January 1st.